Several order-detail fragments crash with a NullPointerException when Android recreates them through the empty constructor. This happens, for example, after a configuration change or after the process is restored. The title bar is only handed in through the one-argument constructor, and setUI and initData use it unconditionally. In CarProcessOrderFragment, setUI sets the status title and the right-hand delivery or pickup navigation button. A recreated fragment should still show the order details without crashing. When the title bar is missing, it should simply skip the title and the navigation button. The same problem exists in the sibling order fragments, which need the same treatment.

In setUI, CarProcessOrderFragment calls myTitleBar.setTitle with the ORDER_STATUS_TIP_MAP entry for the order status. It then calls myTitleBar.setTitleRight and setOnClickTitleRight in two places. One is for the delivery navigation ("送货线路导航") in the branch that fills the receiver fields. The other is for the pickup navigation ("取货线路导航") next to the non-clickable pickup code. The comment already notes that myTitleBar is assigned only by the one-argument constructor. Since the class carries @SuppressLint("ValidFragment"), the framework can rebuild it through the empty constructor, and then every one of these calls throws. The rest of setUI never runs: the head image and the visibility toggles.

One could fix the construction instead, for example by passing the title bar through arguments or looking it up from the host activity. But the title bar is a live view owned by the activity, and it can't be put into a Bundle. Reworking the construction also touches every caller and every sibling fragment. Guarding each use with a null check is the smallest change that stops the crash. The fragment itself stays correct with no title bar: it just shows no title and no navigation button. I'll update the comment so it says setUI sets no title and no right-hand button without it, instead of saying setUI relies on it.

The two listener registrations need their own guards, not only the setTitleRight calls. Otherwise setOnClickTitleRight would still dereference null. When myTitleBar is null, the listener's click body with showLoadingDialog is never registered. That is fine, because there is no button to click. All other view updates in setUI must still run, so each guard covers only the title-bar statement and does not return early. The same pattern goes into ShipperOrderNoSignFragment, ToSignOrderFragment and ReceivedShipperOrderFragment, including their initData calls, and their class comments need updating too.

A test should create the fragment through the empty constructor with an "order" argument. It should call setUI for both the delivery status and the pickup status and check that nothing throws and that the distance text is still set. A second case, built with a title bar, should check that the title and the right-hand text are still set as before.